When the country list is loaded from its JSON asset file, the reader opened on that asset is never closed, whether the read succeeds or fails. The asset stream should always be released so that repeated visits to the screen do not leak file handles.

In CountryActivity the asset named by fileName is opened through the AssetManager and wrapped in an InputStreamReader and a BufferedReader. The loop reads it with readLine and appends each line to stringBuilder. Nothing ever closes bf. On an IOException the catch block returns whatever text has been read so far, and the stream is left open in that case too. Because the BufferedReader owns the wrapped streams, closing it is enough to release the asset stream.

I'll wrap the read loop in Kotlin's use. It closes the reader on normal exit and also when readLine throws. A finally block with a null check would do the same job, but use is shorter. The existing catch still applies, so a failed read keeps returning the partial text, and if close itself throws, that also goes to the catch. A test should check that a valid asset still yields the joined JSON text, that a read failure returns the partial text, and that the stream gets closed in both cases.